The newsfeed and shop UI code checks parameters for null and compares values through the unclear helper class yq.j_2, calling its methods f and a. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the code is easier to read and maintain.

In AexpImageData, the constructor validates modifier with yq.j_2.f(modifier, "modifier"). The equals method compares contentDescription, contentScale and modifier with yq.j_2.a after checking imageResId. From the call sites, f is probably a null-parameter check that takes the parameter name, and a is probably a null-safe equality test. The name yq.j_2 says none of this, so the intent is hidden. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it directly and appear to have the same argument shapes. Swapping them in keeps the logic unchanged: the same parameter-name strings and the same order of comparisons in equals. I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name at each call.

This should not be a one-file change. The same calls appear in the shop icon animation, the cart buttons, the event screens, the action menu handler and the menu content, and they get the same treatment. I still need to check whether anything else uses yq.j_2 before deciding whether it can go. A test should confirm that a null modifier still throws, that equals treats two null contentDescription values as equal, and that equals still returns false when any one field differs.